The key handlers in MenuScreen have parameter names that do not match what they carry. handleKey takes (sliderValue, currIndex, boolValue) and onKeyReleased takes (app, game, canvas). In practice the first is the key code, the second is the game action (up, down, left, right, fire), and the third is the soft key (1 or 2). Anyone reading the menu, help and dialog branches has to work out what currIndex == 6 or boolValue == 2 means. Please give these parameters names that say what they are. Menu behaviour must not change at all.

Both key entry points in MenuScreen get three ints, and their names are misleading. In handleKey, the first parameter is sliderValue. No branch of handleKey reads it. The second, currIndex, is checked against 1, 2, 5, 6 and 8. From the uses these read as up, left, right, down and fire: 1 and 6 move menuCursor, helpCursor or scrollDirection, 2 and 5 toggle machineType or change volume, and 8 activates the selection. The third, boolValue, is checked against 1 and 2. Value 1 confirms or runs activateSelection. Value 2 closes a dialog or goes back from help to stateMenu. So boolValue is not a boolean, and currIndex is not an index. onKeyReleased uses the names app, game and canvas and only resets scrollDirection. That makes two naming schemes for one set of arguments, which probably means the overriding signature in Screen uses something else again.

I am choosing keyCode, gameAction and softKey. They describe the roles I see in the comparisons, and I am using the same three names in both methods so readers learn one vocabulary. I thought about introducing named constants for the gameAction and softKey values too. That would be a larger change, though, and the request is to rename without touching behaviour. For that reason every comparison keeps its literal value: 1, 2, 5, 6, 8 for the action and 1, 2 for the soft key.

The rename has to reach every use inside handleKey. That covers the dialog branch (modeHelpText scrolling, modeMachineType toggling and confirming), the stateMenu branch with its skip of the unavailable item driven by canContinue, and the stateHelp branch. I must not miss the comment above the softKey == 2 check, which currently says "boolValue 2". If it is left alone it would name a parameter that no longer exists, so it needs to read "softKey 2".

Parameter names in Java are not part of the signature. Callers pass values by position, so the caller, probably a canvas or controller dispatching key events, is unaffected. Overrides stay valid for the same reason. I still want to look at the abstract declarations in Screen and at the other Screen subclasses. Naming those the same way would help, but this change is only this file. Nothing here changes the order the arguments arrive in, so the key code stays first even though it is unused.

Edge cases are the same as before. The branch order is kept. During fadeIn the dialog takes every key, and the else-if chain still tests the soft key before the game action. The fadeOut fall-through to the menu or help list is untouched. The noAnimation shortcut, and the 5-step shrink that sets stepIndex to 0 and stepTotal to 5, are carried over unchanged.

Because this is a pure rename, a test is really there to pin down that nothing moved. I would drive handleKey with each combination. Action 1 and 6 should move menuCursor with wraparound, including the jump over the unavailable item when canContinue is false. Action 2 or 5 in modeMachineType should flip machineType and re-wrap machineTypeLines to 160 px. Action 8 should close the dialog. Soft key 2 in stateHelp should return to stateMenu. In modeHelpText, onKeyReleased should set scrollDirection back to 0. Running the same inputs before and after should give the same state.